Across the code base, local variables carry vague names such as temp, mm, varible and oTemp, or names that say something untrue, such as minlen holding a maximum. In the database helper, the buffer that builds the logged parameter list is just called temp. Reading these methods means working out what each variable holds. I want clearer names with no change in behaviour.

In DBHelp, both the update method and executeQuery build a StringBuffer named temp. For each parameter they set it on the PreparedStatement at index i + 1 and append a comma plus the value to the buffer. After the statement runs, they log the SQL followed by that buffer through ARE.getLog().info. The name temp hides the buffer's only job, which is to collect parameters for the log line. I'm calling it paramLog in both methods so they stay consistent. This is a rename only. The binding order, the log text, and the closing of the statement in the update method's finally block stay as they are.

The same pass touches other classes in a similar way, for example oTemp becoming oLine and oResult in HtmlHelp, and mm becoming inputStream and outputStream in DefaultXMLDataConvertor, so the naming reads uniformly. Since the log output is built the same way, a test only needs to confirm that the executed SQL and the logged string, SQL plus comma-separated parameters, are unchanged, including when params is null.